Starting a recipe export cancels any export already running and clears its result. Today that code calls an unclearly named method on the job and passes a trailing null into the export body. That body's constructor is being reworked alongside other call sites. The export path should still build and read clearly.

Right now, when a new export starts, the coroutine takes submittingViewModel.submitJob and, if it is non-null, calls b(null) on it. From context that is the job's cancel, but the name hides it. It then clears the old result and launches ExportRecipeCoroutine2 through CoroutineUtils.launchInScope with a ValidationLambda. It stores the new job back in submitJob so the next call can cancel it. I want the call to say cancel(null) so the intent is clear. ExportRecipeCoroutine2 is probably now built from the view model, format, recipe and book alone, so the trailing null goes away.

The behaviour must not move. The null check on the job stays. Clearing before launch stays, so no stale file sits beside a fresh job. The ValidationLambda with index 26 is still passed. Other callers of ExportRecipeCoroutine2 and of the job's old cancel name probably need the same update, and that still needs a look. A test should start two exports back to back. It should check that the first job is cancelled, that the result is cleared, and that submitJob ends up holding the second job.